In the call invitation dialog, the local variables and the parameters of the static start function that carry the intent's "call_id" and "call_direction" extras are named callerId and callerFrom. The first holds a call's id, not a caller's id, and the second holds a direction code that picks both the call type and the order of the uids. The names mislead anyone reading the refuse, accept and routing logic. Rename them so they say what they hold. Behaviour, intent keys and the values passed on must stay exactly as they are.

In onCreate, in routeToVideoRoom and in the companion start function, the activity reads and writes two extras: a Long under "call_id" and an Int under "call_direction". The locals and parameters that hold them are named callerId and callerFrom. callerId is the call's id: it is logged, passed to RoomRequests.queryCallResult as the call id argument and forwarded to VideoRoomActivity.start. callerFrom is the direction code. 1 and 2 mark a video call, 21 and 22 a voice call. The code also decides whether the sender and receiver uids are swapped, and for 1 and 21 it maps the direction to its pair before starting the room.

The trouble is only in the names. callerId sits next to callerUid in the refuse handler, where callerUid really is a uid, so a reader can easily confuse the two. callerFrom reads like a source person, not a direction code. The intent keys already say "call_id" and "call_direction", so the variables should match: callId and callDirection.

I want the rename and nothing else. I could also tidy up the nested when in routeToVideoRoom, where the outer 1, 21 branch switches on the same value again. Or I could pull the repeated extra reads into one helper, since onCreate and routeToVideoRoom both read the same four extras. Either would change structure in the same edit and make the rename harder to review. For the same reason I am leaving the intent keys, the log tags, the argument order and the literal 2 and 22 passed to VideoRoomActivity.start as they are.

I need to cover every use, or the build fails. In onCreate that means the declarations, the call type checks, the uid order checks in the refuse listener, both Log.i messages and the queryCallResult argument. In routeToVideoRoom it means the declarations, both when subjects and the arguments to each VideoRoomActivity.start call. In the companion start function it means the two parameters and the putLong and putInt that write them. The local callerUid and sponsor stay as they are, because they do hold uids. Renaming the parameters of the public start function matters only if some caller passes them by name. Kotlin named arguments would break, so I should search the project for calls to CallDialogActivity.start that use callerId= or callerFrom=. Positional calls and Java callers are unaffected.

Nothing in the logic changes, so the edge cases stay as they are now. A missing "call_direction" reads as -1 and leaves the type label as laid out. In the refuse handler any direction other than 1, 2, 21 or 22 sends 0 for both uids. In routeToVideoRoom such a direction starts no room. A missing "call_id" still defaults to -1 and gets passed along as it does today.

There is no behaviour to pin down beyond what already exists. If tests cover this dialog, they should still pass unchanged. One useful check launches the activity through start with each of 1, 2, 21 and 22 and confirms three things. The type label is set. The refuse request gets the same caller and sponsor order and call id as before. The accept path starts VideoRoomActivity with the same uid order and the same mapped direction. A compile of the whole project confirms that no caller used the old parameter names.